Touching anywhere along the infinite line through an edge of the expander's selection rectangle starts resizing that edge, even when the touch is far beyond the rectangle. Edge dragging should begin only when the touch is actually close to that edge segment, so stray touches elsewhere don't resize the selection.

On the down event the handler maps the rectangle into view coordinates and sets the LEFT, RIGHT, TOP or BOTTOM bits whenever the touch x (or y) is within touchSlop of the matching edge coordinate. It checks only one axis, so a touch at the left edge's x but far above or below the rectangle still grabs LEFT. The fix is to also require the touch to be within the edge's extent on the other axis, padded by touchSlop. I add a nearRows test, meaning y lies strictly between r.top - touchSlop and r.bottom + touchSlop, to gate LEFT and RIGHT. A matching nearColumns test on x gates TOP and BOTTOM.

I keep the padding at the same touchSlop so corners still grab two edges at once, and a touch just outside a corner still works. The MOVE fallback stays as it is, used only when no edge matched and r.contains the point. Tests should check that a touch on an edge's line but well outside the padded span grabs nothing, that corner touches set two bits, and that a touch inside still moves the rectangle.